When the live wallpaper's surface comes up, it should show the first bundled clockface pack, with that pack's dial image actually loaded. Nothing checks this today, so the wallpaper could end up with no pack or a missing dial without anyone noticing.

The wallpaper service tests cover the engine's lifecycle, such as `onDestroy` releasing the handle and clearing `CompassWallpaperEngine.callback`. None of them checks what the renderer loads when the surface appears. Other tests have so far added packs by hand because the registry found no pack assets. Now that packs and backgrounds are bundled, I can check the real startup path instead of a hand-made `PackInfo`. Adding a pack by hand, as the selection tests do, would skip the asset lookup this check is meant to guard.

The test first sets `RenderState.scene.loadedPack` to null, so earlier state cannot satisfy it. It then drives `engine.renderer` through `onSurfaceCreated` and `onSurfaceChanged` with a null GL object at 1080×1920. Finally it asserts that the loaded pack is "/default_pack" and that `Compass.dial.texture.imageWidth` is 64. That width is probably the size of the bundled dial image. Checking it proves the dial was decoded from the asset, not just that the pack path was recorded. The test needs an import of `unnamed.Compass`.